The vertical book list's item content accepts only a mutable state holding its items. Callers that hold a read-only or derived state cannot pass it in without wrapping it. The item content should accept any readable state, because it only reads the items.

BooksVerticalItemContent keeps a `kind` int and an `itemsState` field, both set in the constructor. The invoke path switches on `kind` and reads from a local copy of `itemsState`. The field, the constructor parameter and that local are all typed as MutableState. That forces every caller to hand over a writable holder, even when the list comes from a derived or read-only state. From the visible lines this class probably only reads the value. I still need to check every case branch to confirm that none of them calls a setter.

The fix is to widen all three spots to androidx.compose.runtime.State. MutableState extends State, so existing callers keep compiling. Wrapping read-only state into a mutable copy at each call site is the other option, but it would duplicate data and risk stale reads. I need to update any constructor calls that now pass read-only state. A test should check that each `kind` branch renders the items from a plain, non-mutable State, and that it recomposes when that state's value changes.